The ad insertion helpers in ClubCastAds (commentary, latest, news category, video and fixtures) only accept a list typed exactly as a mutable list of nullable AdapterItem. Callers that build their adapter lists with a different element type, such as a list of non-null AdapterItem or a list of some broader supertype, cannot pass them in and have to copy or cast their lists first. These helpers should accept any mutable list that can hold an AdapterItem, so screens can insert ads into the lists they already have.

Each of the five add*AdTo functions takes a MutableList<AdapterItem?> and a position. It returns early if the matching shouldAdd*AdAt check fails for that position. Otherwise it appends the result of createAdBannerItem with the right ad id and AdsType. The helpers only ever call add on the list and never read an element back. Because Kotlin's MutableList is invariant, the declared type accepts exactly MutableList<AdapterItem?>. A caller holding a MutableList<AdapterItem> is rejected, and so is a list of a supertype.

Since the functions only write to the list, use-site contravariance fits: MutableList<in AdapterItem>. That accepts MutableList<AdapterItem>, MutableList<AdapterItem?>, MutableList<Any> and similar, and add still takes an AdapterItem. I considered making the functions generic, or keeping the nullable type and changing the call sites instead. Neither is as clean, because the only operation needed is adding an item.

The gating logic, the ad ids and the AdsType values all stay the same. Callers that currently pass MutableList<AdapterItem?> keep compiling. Call sites in other files probably get simplified where they were working around the old type, and those still need a look. Tests should check that a non-nullable AdapterItem list and the existing nullable list both compile against each helper. They should also check that an ad item is appended at the end only when the position check passes.